Sequence generation can hand out duplicate values when the caller runs inside a transaction. The Redis lock on the sequence key is released before that transaction commits. The next caller can then read the old, uncommitted-over value. Callers that take the lock should only ever see the committed value.

Today SequenceService takes a Redis lock on the sequence key, reads and updates the value, and calls redisLock.unlock() in a finally block. The finally block is right, because a failed read or update must not leave the key stuck. The trouble is timing. When the method joins a surrounding Spring transaction, the unlock happens as soon as the method returns. The row update is still uncommitted at that point. A second caller can then grab the lock and read the previous value, and both callers produce the same sequence number.

I'll keep the finally block. Inside it, if TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion runs on both commit and rollback, so the key is still always freed. With no active synchronization, I unlock immediately, as now. The lock-timeout path that throws stays as it is.

A test should check that, inside a transaction, the lock is held until commit or rollback and not only until the method returns.